The token handler in the Firebase instance ID service is hard to read. It takes an opaque parameter name `s`, copies it into a redundant local, and then logs through that copy. It should be cleaned up so the code reads plainly and behaves the same, as part of a wider tidy-up of the notification code.

Right now `onNewToken(String s)` calls super and logs `s` under "NEW_TOKEN". Inside the try block it assigns `s` to `refreshedToken`, logs that value twice under "Firebase", and stores it with `PreferenceStore` under "fcmToken". The local adds nothing; it is just an alias. The name `s` also hides what the value is. I'll rename the parameter to `token` and use it directly, dropping `refreshedToken`. I'm leaving the duplicate log line alone, because removing it would change output and this is only a readability pass.

Behaviour has to stay identical. The same key gets written. The log tags and messages stay the same. Any exception is still caught and only logged, so a failed write keeps the previous value. Nothing outside this method needs to change. A test could check that after `onNewToken` the "fcmToken" preference holds the passed token.